The network request wrappers, such as getJdtCategoryListRequest, catch every Exception and turn it into a failed BaseResponse. That includes coroutine cancellation, so a cancelled caller keeps running as if it had received an ordinary error. Cancellation should propagate instead, while every other failure still comes back as an unsuccessful response.

Today getJdtCategoryListRequest wraps the AppApi call in a try that catches Exception and maps it, through an ordered set of branches, to a BaseResponse with isSuccess false and null data. The KDoc promises that no Exception escapes. The trouble is that kotlinx.coroutines' CancellationException is an Exception too, so it lands in the same branches. I don't know which one without checking; it may be the IOException branch or a generic fallback. Either way the caller sees a failed response, and structured cancellation breaks.

The fix I want is to rethrow CancellationException at the very top of the catch block, before the ordered when, and keep every other branch as it is. Catching Throwable differently, or adding a separate catch clause, would disturb the comment about branch ordering. An early rethrow is also the same one-line form the sibling request wrappers are getting. The KDoc has to change to say that only a cancellation escapes. A test should check two things: cancelling the calling coroutine while the request is in flight propagates cancellation rather than returning a response, and an ordinary IOException still yields isSuccess false.